Each call to playSound leaks resources. The asset file descriptor it opens is never closed. When playback fails, for example because the path is not one of the two bundled clips, the MediaPlayer is never released. Repeated plays or repeated failures should not pile up open descriptors and native players.

playSound creates a new MediaPlayer on every call. It opens an AssetFileDescriptor for one of two bundled voice clips and passes its descriptor, offset and length to setDataSource, then prepares and starts the player. A completion listener resets and releases the player once playback ends, so the success path cleans up the player but never closes fd. The catch block only logs. If anything throws, including the null fd for an unknown path, the player is never released and stays alive holding native resources. The doc comment describes only the logging, so it needs to mention the release as well.

I close fd right after setDataSource. MediaPlayer keeps its own handle to the descriptor once the data source is set, so closing ours there does not affect prepare or playback. It also keeps the close near the open. I am not adding a finally block to the whole method, because the completion listener already owns releasing the player on success. In the catch block I call mediaPlayer.release(). That covers failures from setDataSource, prepare or start, and the comment gets updated to match.

A test should check two things. With an unknown path, the player is released and nothing plays. With a valid clip, playback still works after the descriptor is closed.